The helper that reads the current window insets returns an unclear internal type, `o2_2`, built through its `h(null, ...)` factory. Callers should get a standard `androidx.core.view.WindowInsetsCompat` instead, so the result works with the usual AndroidX inset APIs without depending on that opaque class.

Today `currentWindowInsets` touches the context so that a null one fails early with a NullPointerException. It gets the current `WindowMetrics` from the window manager, which needs API 30 or later, reads the platform `WindowInsets`, and null-checks them. It then wraps them with `o2_2.h(null, windowInsets)`. The argument order and the name suggest a compat wrapper that takes a view and the insets, but what the class is remains unclear, and callers end up tied to it. I want to return `WindowInsetsCompat` and build it with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The null view stays as it is now, since there is no view here, only metrics.

The null-context check, the metrics lookup and the insets null check all stay exactly as they are. Only the return type and how the value is built change. Every caller of `currentWindowInsets` that currently expects `o2_2` probably needs its type updated, and I still need to look at those call sites. A test on an API 30+ host should check that the returned compat insets match the platform insets taken from the current window metrics, and that a null context still throws a NullPointerException.